Room notices are built by calling ChatRoomMessage with parameter names that don't match its constructor. The mode notice passes `intExtra`, and the operator notice passes `content` and `extraData`. These call sites need to use the constructor's actual names so room notices compile and carry their payloads correctly.

In RoomNotifyHandler, the room-mode branch builds ChatRoomMessage(type = 19, intExtra = ...) for mode types 1 and 2, and type -1 otherwise. The operator notice is built with content = shmessage, type = 3, extraData = null. Other event converters in the project name the same fields differently: `event`, `msgContent`, `extraPayload`, `systemOperateType`. They also import ChatRoomMessage from several packages. Everything points at one class whose parameters are text, nickName, faceUrl, userId, type and typeData. So the fix is to rename the arguments at each call site rather than add per-caller aliases to the class.

Here I only rename. intExtra becomes typeData and carries the mode int. content becomes text. extraData = null becomes typeData = null. The type numbers and the 1-or-2 condition stay the same. The other converters probably need the same treatment, and any imports still naming an old package need a look. A test should check that mode 1 or 2 yields type 19 with the mode in typeData, that other modes yield type -1, and that the operator notice has type 3 with the formatted string in text.